The RxJava chains in the channel file list use single-letter operator calls such as `.c(...)` and `.a(...)`. These do not correspond to the real RxJava operator names, so the download and delete flows are unreadable. They also probably don't build against the actual library. The chains should use the proper RxJava API with their behaviour unchanged.

The download handler in ChannelFileListViewModel builds its chain from HorcruxDownloader.createDownloadObservable and observes on the main thread. It then calls `.c` twice: once with a Consumer<Disposable> that toasts the start message, and once with an Action that toasts the saved path. The last call, `.a`, takes a no-op success callback and a throwable handler. handleDeleteClicked also ends in `.a`. From the argument types, the Consumer<Disposable> is doOnSubscribe, the Action run on completion is doOnComplete, and `.a` is subscribe. Other view models in the project are being mapped the same way.

I'm renaming to the real operators and not reshaping the logic. The comments already describe the intended semantics. Delete must only remove the item after the server confirms, and the download subscription must stay in the disposables. Both still hold with the renamed calls. A test should check that the start toast fires on subscribe, the saved-path toast fires only on completion, errors go to ExceptionHandler, and removeItem is not called when deleteFile fails.